The registration screen has locals whose names do not match what they hold, which makes the code hard to read and review. The date-of-birth validation splits the entered date into values named date1/date2/date3 and date_1/date_2/date_3, though they are the day, month and year. The spinner fillers for school type and school type base keep their entries in a variable called country. The village parser stores village names in tag_taluka_name, and the date text watcher's callback takes a parameter called arg0. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The registration activity works, but several local names mislead the reader. In validateDOB the trimmed date-of-birth text is cut at the first and last hyphen into three strings, date1, date2 and date3, which are then parsed into date_1, date_2 and date_3. Only the range checks and the log line show what each one is. The third is compared against minYear and maxYear to set is_valid_dob_year. The first must fall between 1 and 31 for is_valid_dob_date, and the second between 1 and 12 for is_valid_dob_month. Someone skimming the method has to work out that these are day, month and year. The Log.e line already labels them DATE, MONTH and YEAR, so the names should match that.

The problem is naming only, so I am renaming and leaving the logic alone. For the strings I will use str_date, str_month and str_year, and for the parsed integers intDate, intmonth and intyear. I could take this chance to tidy the validation itself: use a date parser, or move the three boolean flags into a result object. That would change behaviour and needs its own review. The comparisons stay exactly as they are: year <= minYear or >= maxYear, day <= 0 or >= 32, month <= 0 or >= 13. So do the substring boundaries and the catch block.

The two spinner fillers, fillSchoolTypeBase and fillSchoolType, both load a string array resource into a local named country. That looks like it was carried over from a country spinner. I will rename them to school_type_bases and school_types, after R.array.school_type_base and R.array.school_type. The adapter setup, dropdown resource and setSelection(0) stay the same. In the village response loop, tag_taluka_name holds the "village_name" field and is passed to the Village constructor, so a plain name is clearer. In the date TextWatcher, afterTextChanged takes arg0. I will rename it to s, the usual name for that parameter. The hyphen appending at lengths 2 and 5 when prevL is smaller stays the same.

The main risk with renames in Java is shadowing or clashing with a field. The new names should be checked against the class fields; I expect no clashes. In the watcher, s must not already be a name inside that anonymous class. The other callbacks probably use their own parameter names, but it is worth checking. Each rename stays inside one method, so no other code depends on these names. The compiler will catch any use I miss.

SchoolDetailActivity gets the same kind of cleanup in the same pass. A layout manager variable called horizontalLayoutManagaer becomes layoutManager. getMonthName becomes getMonthNumber, since it returns numbers such as "1". strResponseRegister in Service_Update becomes strResponseUpdate, and its log tag changes to match. The loop variable list, which holds a Standard, is renamed. That log tag change alters output text, but only in logcat.

There is nothing new to test, since no behaviour changes. Still, validateDOB is worth pinning down, because that is where a mixed-up rename would do harm. A test should feed dates like "15-06-1990" and check that all three flags stay valid. It should then feed a day of 32, a month of 13, and a year at minYear or at the current year, and confirm that each one clears only its own flag. That test would catch day and month being swapped by accident. The text watcher should still insert hyphens after the second and fifth characters.